Field-by-field bean conversion breaks on several ordinary shapes. A field whose type is a generic type variable ends up with no usable class. Float to double and double to float fail instead of converting. A byte target has no narrowing rule. CodeEnum fields cannot go to or from primitive int. Deep copies of typed lists and maps, such as List<SrcGood> to ArrayList<TargetGood>, use the container's class instead of the element class. Each of these should convert the way a Java programmer would expect, because deep copies of realistic DTOs currently fail or produce wrong data.

Starting with toClass. For a TypeVariable it takes getGenericDeclaration().toString() and hands that to Class.forName. A class's toString has the form "class com.x.Foo", so the lookup probably always misses and the method returns null. Even if the name resolved, it would name the declaring class, not the variable's type. The natural answer for a variable is its first bound, which is Object when the variable is unbounded, so I recurse into toClass on getBounds()[0]. That also covers a variable bounded by a parameterized type, because the recursion unwraps it to its raw class.

In the decimal branch, when both sides are primitive decimals, the code returns targetClass.cast(sourceObj). That only works when source and target are the same wrapper. Float to Double throws, and double.class.cast rejects every boxed value, because a primitive Class matches no object. I convert through Number instead: floatValue when the target is Float or float, doubleValue otherwise. This matches the BigDecimal handling just below. The integer branch has a rule that narrows to short by keeping the low 16 bits, but nothing for byte. I add a matching rule that takes byteValue from any Number. It goes ahead of the short rule, so 7L becomes (byte) 7 and larger values wrap to their low 8 bits.

The CodeEnum paths compare a boxed runtime class with a target or source class that may be primitive. Converting Color.BLUE to int fails because int.class.isAssignableFrom(Integer.class) is false. Converting an int source into a CodeEnum<Integer> fails for the mirror reason. Rather than add special cases, I normalise the primitive side with Spring's ClassUtils.resolvePrimitiveIfNecessary. I still need to confirm that Spring is already a dependency of this module. The error messages keep naming the original target or source class, which is what a user wrote on the field.

The collection and map path is wrong in a quieter way. It reads each type's raw class and passes the target's raw class, for example ArrayList, to BeanUtil.buildListFrom and buildMapFrom as if it were the element type. The Serializable guard also tests the containers, so it passes for nearly any JDK collection. I take the last actual type argument instead. For a Collection that is the element type and for a Map it is the value type. I resolve it through toClass and use it both for the guard and for the call. Map keys are not converted, which is the same as before, since only one class is ever passed.

Edge cases follow from this. When an element argument is an unbounded type variable or an unbounded wildcard, toClass gives Object. Object is not Serializable, so the branch skips and conversion falls through to whatever follows, instead of building with a meaningless class. A bounded wildcard goes through the existing cast path in toClass, and I still need to check how that path behaves. A raw List or Map on either side never reaches this branch, because it needs a ParameterizedType on both sides.

Tests should pin down each case. Float to double gives 14.5d, double to float gives 2.5f, and 7L to byte gives (byte) 7. Color.BLUE to int gives 2, and 2 with an int source gives Color.BLUE. A deep copy of a bean with List<SrcGood>, Map<String, SrcGood> and a String note into a DstOrder<T> with ArrayList<TargetGood>, HashMap<String, TargetGood> and T note should produce TargetGood elements and values, and the note should be filled through the type variable.